Three problems in the calendar manager. The day count for a month depends on today's date: run on 31 January, February 2023 comes out with 31 days instead of 28. Monthly calendars cached on disk ignore the requested hour, so a request for one hour can be answered with data built for another. And one lookup crashes when the period argument is null instead of simply returning nothing.

`getDaysInMonth` takes the place's current calendar from `getCalendarNow(0)` and sets the month and then the year. The day of month is never touched, so on the 31st, setting the month to February (lenient `Calendar`) rolls over into March, and `getActualMaximum(DAY_OF_MONTH)` gives 31. Setting the day to 1 before the month and year avoids the rollover for every month. It is simpler than clearing the calendar. The test should fix "now" at 31 January 2023 through a stub place and expect 28 for February.

In `getMonthCalendar` the cache file is named only `month_<month>.fst`, even though `hour` is a parameter that changes the result. So the first hour cached wins for every later hour. I put the hour into the file name. The javadoc needs updating to the new naming. Existing hour-less files just stop being read, which is harmless. Finally, the celebration lookup reads `pr.getDate()[0]` before its own `pr == null` check. I guard that read so the existing early return of null works.